Several screens rely on small shared helpers that the app's utility class does not provide yet. The gallery opened from the Add_Wallpaper tile cannot turn a MediaStore row into a content URI for an image or a video. Home cannot ask for the next interstitial once its daily gift or reward dialog has had its turn. Applying a wallpaper cannot tell whether this app's live wallpaper is already the system's, cannot open the system chooser at our service, and cannot read a material's kind. These flows need to work end to end.

The utility class today holds a few static helpers: it starts a chooser intent, and it lazily creates the single OkHttp client in l0, whose argument is unused. Callers in the gallery, in Home's gift flow and in the wallpaper apply path probably expect more from it: a way to load the interstitial, MediaStore URI building, a live-wallpaper-active check, a way to launch the live wallpaper picker, and a material type accessor. I am adding these as short static methods next to the existing ones so the call sites stay as they are.

For the cursor helpers, m0 and t0 read the _id column with getColumnIndexOrThrow and append it to the external Images or Video content URI through ContentUris. I use getColumnIndexOrThrow so that a projection missing _id fails loudly instead of producing a URI built from a bogus id. I do not go through the _data path, even though the tests' fake store keeps one: a content URI is what the system expects to receive. B0 simply delegates to LiveWallpaperManager's holder instance. Its isActive compares both the package and the LiveWallpaperService class name against the system's WallpaperInfo and returns false when there is no info, so a null live wallpaper is already covered. I prefer that over duplicating the WallpaperManager query here.

Z0 builds an ACTION_CHANGE_LIVE_WALLPAPER intent whose EXTRA_LIVE_WALLPAPER_COMPONENT names our service, and starts it for result with request code 153. Whatever activity handles the result has to match that code, so I still need to look at the caller's onActivityResult. e1 loads the interstitial through InterstitialAdManager with the application context, so the ad manager never keeps a reference to an activity. The caller decides when e1 runs, after the gift or reward dialog. u0 just returns getMaterialType, with 1 meaning a still image, so the apply code reads the kind in one place.

Tests should check these points. The gallery flow should pick an image whose URI ends in its row id. Home should request the interstitial only after the daily dialog is handled. The picker intent should carry our component and use request 153. B0 should be false unless WallpaperInfo names this package and service.